The T=1 and ATR code breaks in several ways. With a card IFSC above 127, an information field of 128 bytes or more cannot be sent as one block. A protocol failure in transT1 still returns 0, so callers treat it as a good answer. ATR parsing accepts a truncated ATR that announces more interface bytes than it carries. It has wrong Di values for indices 6 and up. It reads the IFSC from any TA(i), even one that does not follow a TD naming T=1. I want all of these fixed and covered by unit tests, so that large blocks, failures and real ATRs behave correctly.

In t1_ApduTransmit the length of the current block is held in a byte. An information field of 200 bytes becomes negative. That value feeds the System.arraycopy length and the LRC/CRC span, so a 200-byte block fails, probably with an exception rather than a clean error. The ST_ERROR state sets the state to ST_END and transT1 ends with return 0 whatever happened. In Catr, the bounds check before reading interface bytes indexes atr_num_ib_table with the high nibble of xi, while the presence tests below use the low bits, so the count is probably taken from the wrong nibble. The Di table has -1 at indices 6 and 7 and large values at 8 to 12. The IFSC loop takes the first present TA(i) from i = 1, so TA1 or a specific-mode TA2 is read as IFSC.

The fixes follow from this. I keep the block length as an int and cast only when writing the LEN byte. I compute the checksum span from that int instead of reading LEN back. transT1 carries a result that ST_ERROR sets to 612, which matches the error Card already uses. The interface-byte check uses xi & 0x0f. Di gets 32, 64, 12 and 20 at indices 6 to 9 and -1 after them. The IFSC loop starts at i = 2 and requires TD(i-1) to have low nibble 1. Card also gets matching handling for failed bulk transfers and long answers, but that is tested on its own.

Here the test must pin down several things. First, with setIFSC(254), a 200-byte APDU goes out as one block whose LEN byte is 200. setIFSC is static state, so it must be restored to 0x20 in a finally block. Second, an R-block arriving where the IFS response is expected makes transT1 return non-zero. On the ATR side, 3B 70 01 must be rejected. TA1 0x06 must leave the PPS default 0x11. An ATR with TA2 0x81 and TD2 naming T=1 with TA3 0xFE must yield IFSC 254, not 0x81.